Callers of EntityHelper have to cast whatever comes back from createOrUpdateEntity, because it returns a plain Entity<?,?>. They also have to line up generic reference types just to call the one-argument getEntityByReference. Callers that know what entity they are holding should get that type back directly, so the unchecked casts scattered through resources and DAOs can go.

Right now createOrUpdateEntity takes an Entity<?,?> and returns an Entity<?,?>. Its javadoc even admits that callers needing the concrete type must cast. The single-argument getEntityByReference binds E to Entity<I,?>, with I taken from an EntityReference<I>. That ties the result to the reference's id type, so a caller holding an EntityReference<?> or a raw reference cannot infer a useful E. I want createOrUpdateEntity to be generic in E extends Entity<?,?>, taking and returning E, and I want the javadoc to say the result is typed as the caller's class. For getEntityByReference I will drop I and accept EntityReference<?>, returning an inferred E.

In EntityHelperImpl the lookup still resolves the class from reference.getTypeId() via extractClass. Passing that into the two-argument overload needs raw types, so the suppression grows to cover "rawtypes" and the result is cast to E. That cast is unchecked, so a caller who infers the wrong type gets a ClassCastException at the call site rather than inside the helper. createOrUpdateEntity just changes its signature. Callers that cast today should compile unchanged, though the casts probably become redundant and can be removed later. Tests should confirm the round-trip type and that a lookup by a wildcard reference returns the stored entity.